This coroutine helper class carries its own copies of lifecycle-bound collection and flow sharing. It also reaches into a kotlinx.coroutines internal sentinel, which is not public API and can break on any library update. Its playback and focus helpers still point at the old `ui` package, which is being retired in favour of `app.ui2`. I want the class cut down to the bodies the app actually runs, with no internal coroutine APIs and all UI helpers drawn from the consolidated package. Playback still has to start as it does now, and a failed stream URL still has to report the same error.

Right now `StateUpdateCoroutine` is one suspend function class with several bodies, and `stage` picks which one runs. Three of them copy library machinery. Stage 1 switches to `Dispatchers.Main.immediate` and runs a `RepeatOnLifecycleTask`, which is a hand-rolled `repeatOnLifecycle`. Stage 7 handles a single `SharingCommand`. START collects upstream into the shared flow, STOP does nothing, and STOP_AND_RESET_REPLAY_CACHE either resets the replay cache or emits the initial value. Which of those it does depends on whether `fourth` is `NO_VALUE`. Stage 8 is the `shareIn` launcher. It special-cases `Eagerly` and `Lazily`, and for any other strategy it runs `collectLatest` over the distinct commands, building a fresh stage-7 instance for each one. Each of these stages has its own typed constructor. Separate constructors also exist for a mutex block, a collector block and a `PagingDataPresenter`.

The main problem is the `kotlinx.coroutines.flow.internal.NO_VALUE` import. It ties the class to an internal symbol with no stability promise. A second problem is that the lifecycle and sharing behaviour is already what `repeatOnLifecycle`, `shareIn` and `stateIn` provide. Keeping a private copy means keeping it correct by hand, including the quiet rule that STOP keeps the replay cache. The sibling classes are being cleaned up the same way. `i0` is losing its lifecycle-bound kind 0, and `ContentCoroutine` is losing its `repeatOnLifecycle` kind 0, so leaving these stages here would leave the work half done.

I will delete stages 1, 7 and 8 outright, together with the typed constructors for them and for the mutex, collector and presenter cases. I could instead swap `NO_VALUE` for a sentinel object of our own and keep stage 7. That would only keep a copy of library code alive. The two generic constructors, `(second, third, fourth, stage)` and `(third, fourth, stage)`, stay in place. The bodies still in use are built through them, and stage 2 is probably created through one of them as well. Stage 2 keeps its current behaviour: null handling for the index, the 16 ms delay, then `requestFocus` on the indexed `FocusRequester`.

Next are the UI references. `requestFocusWithRetry` and `PlaybackLoading` now come from `app.ui2`. The stream-URL failure branch sets `state.value` to `ErrorResult("Failed to build stream URL")` in place of `PlaybackError`, with the message text unchanged. I still need to check that `ErrorResult` plays the same role in whatever observes this state. If the UI matches on the old type, it has to match on the new one. The other files are moving `LoadedSubtitle`, `PlayerSide` and `SubtitleTask` to `app.ui2` in the same way.

The risky part is dangling callers. Once those constructors are gone, any call site that used them no longer compiles, which is good. But the three- and four-argument generic constructors could still be called with `stage` 1, 7 or 8. Such a call would fall through the `when` without a compile error. I need to search the project for those stage numbers and move any remaining users to the library calls. The now-unused imports also have to go: `SharingStarted`, `SharingCommand`, `collectLatest`, `distinctUntilChanged`, `first`, `Mutex`, `Lifecycle`, and `FlowCollector` where nothing else uses it. I should check each one first, because other bodies in the file may still need some of them.

For tests, the focus stage should still wait the 16 ms delay and focus the requester at the given index. The playback stage should still prepare the player and set play-when-ready when a URL is built. When no URL can be built, the state should hold the error type carrying exactly "Failed to build stream URL". I also want a check that nothing in the build references the internal coroutine package any more.